The confirmation-module factory PreloadModelParcelablePlease declares its dependencies as retryInAppMessage<CountryManager> and retryInAppMessage<Context>. That is an unclear local type and not the standard injection provider. Sibling factories in the checkout-success, payment, prime and confirmation modules are moving to javax.inject.Provider. Once they do, this one will no longer match them. Its stored fields, private constructor and public asInterface factory should all accept standard javax.inject.Provider instances, so the DI graph can pass the same provider objects to every factory consistently.

Right now PreloadModelParcelablePlease keeps three final fields: the ConfirmationModule, a countryManagerProvider and a contextProvider. The two provider fields are typed retryInAppMessage<CountryManager> and retryInAppMessage<Context>. The private constructor and the static asInterface factory use those same parameter types. asInterface builds a new instance, does some counter arithmetic, and hands the instance back as schedulePushDeliveryandroid_sdk_base_release<CouponListModelCREATOR>. The name retryInAppMessage tells nothing about its role. Factories such as CategoryFilterModule, CouponListProvider, PrimeServiceFactory and ProductDetailsHolder are switching to javax.inject.Provider at the same time, so this class has to switch too or callers will pass mismatched types.

I'll change only the declared types of the two fields, the constructor parameters and the asInterface parameters. The argument order stays module, country manager, context. The counter bookkeeping and the return type stay as they are. CategoryFilterModule imports Provider, but here I'll write the fully qualified javax.inject.Provider, as CouponListProvider and PrimeServiceFactory do. That way I don't have to touch the import block or risk a clash with a local Provider name. I won't add an adapter that wraps retryInAppMessage, because that would keep the unclear type around.

Every caller of asInterface, probably the generated component wiring, must now pass javax.inject.Provider instances, and that still needs a check. The get() path reads these fields, and it also needs a look to confirm it only calls get() on them. A test should check that asInterface accepts javax.inject.Provider stubs and that get() pulls the CountryManager and Context from them when building the CouponListModelCREATOR.